The attendance dashboard screen misbehaves in two ways. After the activity is recreated, for example on rotation, it navigates to the dashboard destination again and stacks a duplicate. Pressing back on any destination other than the start destination does nothing. Back should move to the previous destination, and rotation should not change the stack.

Right now onCreate calls navController.navigate(R.id.nav_attendance_dashboard, intent.extras) every time it runs. When the system recreates the activity, the NavController probably restores its own back stack, so that second navigate pushes another copy of the dashboard. The back callback is the other problem. It calls finish() only when the current destination is the graph's startDestination. In every other case it does nothing, and because the callback consumes the event the user is stuck. My fix is to do the initial navigate only when savedInstanceState is null, and to add a popBackStack branch to the callback.

I prefer keeping the callback to disabling it and letting the default dispatcher run, because it already owns the finish rule at the start destination. In the new branch, if popBackStack() returns false there is nothing left to pop, so I finish in that case too. That also covers a null currentDestination. Tests should check three things: after recreation there is exactly one dashboard entry; back from a deeper destination returns to the previous one; back at the start destination finishes the activity.